The commodity detail screen's image carousel misbehaves in two ways. When product data loads again, the new pictures are added after the old ones, so the carousel repeats stale images and the page counter is wrong. When a product has no pictures, the carousel crashes as soon as it tries to show a page. The carousel should show exactly the current product's images and should show nothing, without crashing, when there are none.

When product data arrives, the fragment copies each entry of listPic into `list` with `add`, and `list` is never emptied first. The carousel and the page counter both read `list`, so a second load leaves the earlier pictures in it. The fix is to clear `list` just before the loop, so it always holds exactly the pictures from the current listPic. I clear it in place rather than assigning a new list, because the adapter presumably holds a reference to this same object.

The crash comes from the adapter. getCount always returns a fixed 100 so that swiping cycles through the images. instantiateItem then computes `position % list.size()`, which divides by zero when the list is empty. I could guard inside instantiateItem, but it would have to return some placeholder page. It is cleaner to have getCount return 0 when `list` is empty and 100 otherwise, so the pager never asks for a page. The comments need updating to match.

One thing to check is whether notifyDataSetChanged is called after `list` changes. A ViewPager complains if the count changes without notification, and I should confirm that notification happens. A test should load data twice and confirm `list` holds only the second set. It should also give an empty picture list and confirm the count is 0 and that nothing crashes.